The Robolectric UI tests keep working around the shared test driver instead of relying on it. MyPlanTest wraps every login in a private helper that polls until no ProgressDialog is showing, because settling can stop between chained requests. Going back is spelled out as `app.top().onBackPressed()` followed by `app.settle()`. MyIdTest and ContactTest carry similar local copies: a loading waiter, a list-row tapper, and ad-hoc `waitFor` polls. I want the shared driver to settle fully on its own, so the tests read as plain steps with no per-test waiting code. That keeps them short and consistent, and stops them breaking in different ways.

Right now MyPlanTest has a private `rest(App)` that calls `app.waitFor("loading to end", ...)` with a predicate checking that no dialog in `ShadowDialog.getShownDialogs()` is a showing `ProgressDialog`. Its comment gives the reason: `App.settle()` can stop in the gap between two requests of a chain (log in, subscriber info, track info) while the main thread is busy. Every login and every menu click that starts loading goes through `rest`. Every navigation back is written as `top().onBackPressed()` and then `settle()`. MyIdTest repeats the same `rest` pattern and adds a `choose` helper that walks the drawer's ListView rows. ContactTest polls with `waitFor` instead of asserting.

The root cause is in the shared driver, not in these tests. If settling counts "idle" as the moment the main looper is drained, then a request chain that posts its next step after a short pause looks finished when it is not. Patching that in each test spreads the knowledge everywhere. I'd rather have settling itself wait until loading dialogs are gone and the chain is done, and fold back-then-settle into one `back()` call. Other files also want `signIn` and `tap(text)`, so those belong on the driver too.

With that in place, this file drops `rest`, `ProgressDialog` and `ShadowDialog`. `myPlan` becomes a plain `login` followed by `top(MyPlanMenuActivity.class)`. The schedule test uses `back()` twice. The portal-down test uses `back().top(DrariVoActivity.class)`, then a plain click. In that portal-down test the login happens while a task is cut off, and the error dialog must still be the settled state. So the driver's wait has to end when an error dialog replaces the progress dialog, not hang waiting for data. The `cut.get()` assertion and the text check for "The information could not be loaded." still pin down that path. MyIdTest and ContactTest need the same edits. Any other suite that calls `onBackPressed` and then `settle`, or defines its own `rest`, still needs a look.

The tests should confirm that, right after the My Plan click returns, the member data is already in place: the name "Jane Smith" on the menu after recovery, and `plan_details` clickable. No extra waiting should be needed for that. `back()` should land exactly on the expected activity. The failure path should still show its error dialog rather than time out.